The accident and fuel-history tests each carry their own copy of the same loop. It reads every row of the screen's mlist_listview and joins two of its text views per line. I want that logic in the shared test helpers, so each test only names the two row views it checks and fixes apply in one place.

Both AccidentTest and FuelTest have a private rows helper. It takes mlist_listview, unwraps the HeaderViewListAdapter to get the real adapter, and calls getView on each position with a null convertView. It then appends the two TextViews' texts, a space between them and a newline after each row. The only difference between the two copies is the pair of view ids: accident date and name in one, oil date and money in the other. I'll put a static rows(Activity, int, int) in Ui next to the existing view and collect helpers, and reduce each test's helper to a single call. I'm keeping the two-view shape rather than a varargs list of ids, because that is all the callers need and it keeps the output the same.

Unwrapping the adapter matters. It means header and footer rows are skipped and positions start at the real data. The cast assumes the list always has a header or footer. That holds for these screens, but a plain list would throw a ClassCastException. FuelTest then no longer needs its HeaderViewListAdapter and ListAdapter imports, and Ui gains those imports along with ListView. The existing assertions on the joined strings should pass unchanged, and that shows the output is identical.